The splash screen always hides its skip button and never shows an ad, so the advert the main screen saved on the last visit goes unused. The splash should show that saved ad with a skip button, and hide the skip button only when no ad is stored.

Today initView in WelcomePageActivity just sets tvGoTo to GONE, so the skip button never appears and ivAdImg stays blank. MainActivity probably stores an ad image URL in SPUtil under AD_IMG_KEY, but the splash never reads it. I want initView to read that value. If it is non-empty, checked with BasicTool.isNotEmpty, I load it into ivAdImg with Glide and leave the skip button visible. Only when it is empty do I hide the skip button, which keeps the old behaviour for a fresh install with no ad. Reading it straight from SharedPreferences means the splash does not wait on a network fetch before it can show something.

AD_IMG_KEY has to be reachable from outside the class, because the tests use WelcomePageActivity.AD_IMG_KEY. A test should first launch with a stored login until the ad key is saved. It should then build WelcomePageActivity and wait for the ImageView to get a drawable. Tapping "跳过" should start MainActivity.